The application component carries many duplicate provider fields, so subcomponents reach the same binding through several different names. The sections menu still builds its Retrofit service from aliases that are going away. It should use the one canonical name for each binding, so the graph stays consistent and easier to follow.

Right now the sections menu builds `sectionsProvider` as a memoized `RetrofitFactoryProvider`. It takes the byte-array converter, the settings manager and the constant 3, plus two aliases: `sectionsDataProvider` for the JSON serializer and `dispatchersProvider` for the HTTP client. The application component is dropping those alias fields, along with others such as `networkConfigProvider`, `feedProvider` and `appSettingsProvider`. Once they are gone, this line would fail to compile.

The fix is to pass `jsonSerializerProvider` and `httpClientProvider` in the same argument positions. The forms screens already pass those fields to `RetrofitFactoryProvider`, so this matches them. I'm keeping the assignment order, because the `RepositoryFactory` reads `sectionsProvider`. The memoization, the argument 3 and `sharedPreferencesManagerProvider` also stay the same.

Other subcomponents that still read the removed names need the same treatment, and I should search the project for them. A test should confirm that the sections view model resolves and gets a service built on the canonical serializer and client.